The board screen, where the host picks roles and fills seats, no longer fits the rest of the app. Its factories, game accessors, view setters, layout constants, network message fields and item fields have been renamed across the project, and the other screens and the seat list already use the new names. This screen still uses the old ones, so it does not build. Please bring it in line so it compiles and behaves as before. Also, the hint label is created but never placed or drawn. It should show on the banner and stay refreshed while the screen waits to leave.

BoardScreen still calls the old surface everywhere. It gets a ResourceManager and calls createLabel. It styles views with setStyle. It reads layout arrays such as headerBounds, counterBounds, scrollBarBounds and badgeSize. It uses the older Item accessors getColor, getRole, getName and getType. It reads request kinds with getType and sets replies with setReply. The neighbouring files already use a different vocabulary: getSprite on the draw factory, setFrame and setPosition on views, seatSlots, voteSlots, bannerPos and textLayout in LayoutConfig, getSenderId and getDeviceId on PendingRequest, and getItemMap, getMode and getSlot on messages. Until this screen matches them the build is broken, so most of the work is a careful rename.

I want to keep each rename meaning-preserving, and the other files are the best guide to what each new name means. SeatList now writes the role onto setTier and the seat onto setRarity, and it marks AI fillers with setValue(3) and the colour with setCost. So buildItemCopies should copy getCost, getTier and getDescription, and it should branch on getValue() == 3 to decide between types 3, 1 and 2. ScrollListScreen reads a type 4 payload through getMode for what it shows as count and getSlot for value. So in suspend, evilCount goes into setMode and goodCount into setSlot, and the player map and seat copies go into setItemMap and setItemList. The shutdown path in AvalonGameScene calls wifiHelper.stop and then game.getDataManager().stopAll() behind game.isSoundOn(). I mirror that in step 5, even though the name isSoundOn is unclear for a hosting check. Card panels get bindState, setBounds(trayRect), a textLayout-based position, setOffset and updateMode(devices), exactly as in ScrollListScreen.

A few spots are more than renames. In restore, for type 1, the joining player's id now comes from info.getDeviceId() instead of from the message. The name and colour come from the message's getText and getCode, which matches what AvalonGameScene's senders fill in with setText and setCode. The reply is built with MessageFactory.create(2) and attached with setMessage. The per-frame hook is now update(long) rather than an onTimer(long) overload. It keeps pushing scrollOffset to each panel with setOffset and to the scroller with setValue.

The scroller setup changes shape. Position and thumb sizing come from topBarRect, through setPosition, setWidth using index 2 and setY2 using index 3. Where it used to call setImage, it now calls setBounds with bottomBarRect. The confirm button takes actionPos for its position and actionRect for its bounds.

For the hint label, I give it a position at bannerPos and draw it last in the draw method so it sits above the menu. While zOrder is 4, update calls hintLabel.load() each tick so the waiting text animates. Both the initial text and the text set in onTimer(int) for flag 2 now come from LayoutConfig.quitLabel. That is worth a second look, because the old code used different texts, hintText and waitText, for the idle hint and the wait state. Step 4 still waits for the broadcast through isIdle() before moving to step 5. That ordering matters: the type 3 message should go out before the network is stopped.

For testing, I would first make sure the project compiles. Then I would pin down the following. A type 4 request fills mode with the evil count and slot with the good count. Copied items for the requesting player carry value 1, other players carry 2, and AI seats keep 3. A type 1 join registers under the request's device id and gets a type 2 reply. Touch hit-testing still shifts x by each panel's getOffset. After the cards shrink, scrollOffset is clamped to maxScroll.